On the item view, confirming the "need to know" prompt (allergens, future item and so on) records the analytics event, but the checkout dialog never opens, so the user cannot continue to purchase. The checkout dialog should open directly after the confirmation.

Today, when the need-to-know confirmation is accepted in ItemViewActivity, the code tracks SCREEN_NEED_TO_KNOW with Source, Know_Type and Item_Type, and then stops. Nothing in the app shows CheckoutDialog afterwards. The checkout test hides this: after clicking btnPositive it calls CheckoutDialog.newInstance itself and shows it under the "NEED_TO_KNOW" tag, and only then looks up that dialog. So the test passes while real users are left stuck.

I will make the activity open the dialog right after tracking. It will build CheckoutDialog.newInstance with the item and the same source string, and show it on supportFragmentManager under "NEED_TO_KNOW". Since item may be null, I use item?.let, so a missing item shows nothing instead of crashing. Once the app does this, the manual show in CheckoutTest has to go, along with its now unused CheckoutDialog import. The test should prove that the positive click alone produces a dialog tagged "NEED_TO_KNOW" and that the test can press through it.